When the song service receives a successful song response that has no version row, it should still replace the stored songs with the new contents and mark the home data as ready. A response missing only its version should not leave the catalogue stale.

The service's handleResponse takes a parsed SongResponse and stores its categories and songs. It probably treats the version row as required, so a response without one leaves the old songs in place and does not bring "main_data" to its ready value. The version is extra information, and the song contents are what the home page builds from. So I want a missing version to be handled as "no version to record", not as a reason to drop the whole response.

In the existing test, the previous sync leaves three live songs in category 301. I'll extend it with a response parsed through Gson: retcode "0", and category 301 holding a single song, conid 9. The test idles the main looper, since the handling is probably posted there. It then asserts two things: "main_data" is 3, and exactly one song with states = 0 remains in catid 301. That confirms the old rows are replaced rather than merged.